In the world screen several things are broken or missing. The left soft key, and the touch shortcut tied to it, open the task list instead of the world menu. The waiting box from character selection stays on screen after the map has arrived. The session's own player is missing from the world's player list. Pressing a hot-bar key with a target focused does not make the player cast. The world should open cleanly, the left key should give the menu, and hot-bar skills should actually fire on the focused target.

In GameScreen, `enterMap` sets `viewMode` and switches to the screen, but nothing closes the dialog that character selection left open. `vecPlayers` starts empty at initialisation, although the player belongs on it from the start. There is no world-menu button at all. Player therefore puts `cmdTaskList` on `leftCommand` and presses it when key 40, or key 12 in touch mode, comes in. The cast path builds a `Packet` from the skill id plus a list of hits and passes them to `attacker.queueAction`. Fighter's `queueAction` has an empty body, so unless a subclass overrides it the cast probably goes nowhere. PacketHandler hands its actions to the same method, so it has the same problem.

My plan is to add a `cmdMenu` Button with action 4 and `Strings.menuText`, and make Player use it in both places. I'll call `Game.closeDialog()` inside `enterMap`, because that is the one point where the map is known to be there. I'll add `player` to `vecPlayers` right after the list is created. I'll send both call sites to `onAttacked` and drop the empty `queueAction` from Fighter, so nothing can quietly route to a no-op again. I still need to check that no other caller of `queueAction` remains and that `onAttacked` accepts a Packet and a list.

A test should set up the hot bar: put a skill in slot 0 with `Player.setSlot`, add a monster and focus it, clear `currentAction`, then press KEY_NUM1. It should assert that `currentAction.packet.id` is the skill id and that the first target's id is the monster's charId. The walking test should drive keys through the real key codes. It should also accept earlier position reports that stand still, and wait until one report shows the walk.